The alarm receiver copies `_title` and `_text` into two extra local variables, `from` and `message`, before putting them into the notification. This indirection adds nothing and makes the code harder to read. The wanted outcome is the same notification with simpler code.

In `AlarmReceiver`, the notification title and body come from `_title` and `_text`. They are first assigned to the CharSequence locals `from` and `message`, then passed to `notif.extras.putCharSequence` under `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`. The locals are not transformed or reused in any other way, and the `Log.i` call already reads `_title` and `_text` directly. So the aliases are leftover noise. The fix is to drop them and pass the fields directly. The extras receive the same values, because a String is already a CharSequence.

I keep everything else as it is: the icon lookup, the `PendingIntent`, the `Notification` constructor using `_ticker`, `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND`. I should check that nothing later in the method still refers to `from` or `message`, or it will fail to compile. A test, if one is practical, should confirm that the posted notification's extras still carry the title and text unchanged.